ProvidersFactory, like many callback classes here, returns the unit value through the opaque name `F_2.a`. Readers cannot tell what that value is. The Function0 implementations should return Kotlin's standard unit value, so their results read clearly and match the documented behaviour.

Right now ProvidersFactory's switch returns `F_2.a` for kinds 3 and 4, and the class comment says so too. The same `F_2.a` is returned by sibling actions such as ComposableSlotAction, LaunchChatAction and StartLogSupplier. The name tells a reader nothing, even though the value is used as the "nothing" result of a Function0. I want these returns to be `Unit.INSTANCE`, which states the intent directly. That probably means the standard unit value is what `F_2.a` already is; I still need to confirm this before relying on it. The rename is only clean if the two values really are the same.

In this file I swap the import and the two returns, and I update the Javadoc so it names `Unit.INSTANCE`. Kinds 0–2 and 5, and the default branch for any kind outside 0 to 5, stay as they are. The same return change spreads across the other callback classes, and I retype opaque parameters to Function1, Function2, CoroutineScope, FocusManager and Alignment as I touch them. A test should check that kinds 3 and 4 return `Unit.INSTANCE` and that the other branches are unaffected.